The web view screens register their login/logout receiver through ContextCompat.registerReceiver. The androidx.core version this build links (1.6) does not have that method, so the code cannot compile. Login and logout broadcasts still need to reach the web view. On newer Android releases the receiver must stay non-exported, and older releases must still work.

WebViewFragment adds LoginConstants.ACTION_LOGOUT, among other actions, to an IntentFilter. It then registers loginReceiver on the context with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, and releaseResources unregisters it. androidx.core 1.6 has no such helper, so that call fails. Moving to a newer core library could affect other modules. Instead I call Context.registerReceiver directly and check Build.VERSION.SDK_INT myself. From API 33 on I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, because the not-exported flag is not there to pass. I import android.os.Build, drop the ContextCompat import, and leave a short comment explaining why the compat helper is not used.

WebViewActivity uses the same pattern, so it gets the same branch on itself. The release paths keep calling unregisterReceiver, which works for both branches. A test should check that the receiver gets the logout broadcast on API 33 and on an older level. It should also check that release unregisters it without error.